The codebase has redundant casts that linters and IDE inspections flag. Examples include casting the result of findViewById to View in ClustersFragment and elsewhere, and casting values that already have the target type. They add noise and warnings without changing behaviour. They should be cleaned up so the code reads plainly and the warnings go away.

In ClustersFragment, the content-row animation setup looks up cluster_content_container with findViewById and then casts the result to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The same pattern turns up in other fragments: View casts on findViewById, a cast of a token to Contact before a contains call, and casts to int or double on values the target already accepts or widens to implicitly.

I'm dropping the casts instead of suppressing the warnings, because suppression keeps the noise in the source. In this file the fix is one line. The variable keeps its View type and the TranslateAnimation setup that follows is unchanged. There is no behaviour to test beyond the project still compiling. The casts elsewhere are worth checking individually, since removing a cast can change which overload gets picked, for example passing a bare null to a generic setter.